Several test classes each build their own fake WebView request by hand: ResourceActivityTest, IntentActivityTest and the tab tests' shared base all carry a near-identical anonymous WebResourceRequest with the same six methods. This repeats boilerplate and lets the copies drift apart. Test authors want one shared way to build the request a WebView hands its client, usable from any test package, with the caller choosing the URL and whether the request carries a user gesture.

Right now ResourceActivityTest has a private static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports GET and empty headers, and answers false to isForMainFrame, isRedirect and hasGesture. TabDriver has a package-private request(url, gesture) that does the same but reports isForMainFrame as true. IntentActivityTest inlines a third copy inside follow(), with isForMainFrame and hasGesture both true. Because TabDriver's helper is package-private and abstract-class-bound, tests in other packages cannot reuse it, which is why the copies multiplied.

I am moving TabDriver's version into the public Driver class as request(url, gesture) and deleting all three local copies. That means Driver picks up the Uri, WebResourceRequest, Collections and Map imports, and each test sheds all but the Uri one. Driver is already the shared test utility that these tests import, so it is the natural home rather than a new class. PageTest and BrowserTest call request unqualified through TabDriver, so those calls become Driver.request. IntentActivityTest's follow() maps directly to a gesture of true.

One edge case: ResourceActivityTest's old helper said isForMainFrame was false, while the shared one says true. That test feeds the request only to shouldInterceptRequest for an HLS URL. PageTest already intercepts media through a main-frame request and expects capture, so probably the client ignores the main-frame flag when collecting media. I still need to check that, and the existing assertion that the page's evaluated JavaScript calls onMediaResourceExtract should confirm it.